Sometimes an upload that has just finished gets started a second time. A service pass can read the upload's row before the thread writes its end and clears its active flag, and then start a new thread from that stale row. A finished upload should never be started again, for example a camera upload that resumes after being turned back on.

When UploadThread finishes, its finally block releases the wake lock and writes the upload's final state. Only at the very end does it set mInfo.mHasActiveThread and mConnected to false. Meanwhile an UploadService pass reads rows from the database and decides which uploads need a thread. These two interleave. The pass can read a row that still shows the upload as unfinished, and then see mHasActiveThread already false once the thread clears it. It then starts the completed upload again. Checking the flag harder doesn't help, because the row the pass holds is already stale.

I'll add a shared static lock on UploadThread. The thread holds it across the whole finally block, so writing the end and clearing the flag happen as one step. UploadService holds the same lock from reading rows through starting threads and deleting vanished ids. A pass then sees either the old row with the flag still set, or the finished row. I'll keep notification refresh outside the lock. A test should resume camera upload with a queued item and check that each file uploads exactly once.